The offline statistics query has parameter names that disagree between the interface and its implementation, and neither set says what the values mean. The interface calls them an order type, a month and a department flag. The implementation calls them type, dateType and `self`. Anyone reading either signature cannot tell what the boolean filters on, or whether the second argument is a month or a date-range code. I want one set of names, shared by both sides, that matches how the values are actually used. This should not change what the query returns for any input.

The implementation of `queryStatistics` branches on `type`. When it is 1 it builds statistics from quality checks, when 2 from equipment maintenance, and when 3 from equipment patrols. In each branch it first loads records through a paged DAO call to collect point or space ids. It then runs a second keyword query per model to fill in the "Count" column, writing "0" when that query comes back null or empty. The boolean and `dateType` are never read inside this method. They are passed straight through to `qualityDao` and `equipmentDao` in every call.

The problem is naming, not logic. The interface declares `orderType`, `month` and `isDepart`, while the implementation uses `type`, `dateType` and `self`. `month` is misleading, because the value goes to the DAOs as a date type. `isDepart` and `self` suggest two different meanings for the same flag. `self` in particular reads like "only my own records", which the downstream calls may not mean at all. What the flag really selects is decided in the `findChecksByPage`, `findMaintenancesByPage`, `findPatrolsByPage` and keyword variants. I still need to look at how they use it before I commit to a name. The name I expect to settle on is `isComplete`.

I could leave the implementation alone and only fix the interface, or the reverse. That would keep one misleading name alive, and the two files would still differ. It is better to rename on both sides to `type`, `dateType` and `isComplete`, so the contract and the implementation read the same. The implementation's `type` and `dateType` already fit how the values are used. Only the boolean needs a new name on both sides, and the interface's first two names move over to match.

Java parameter names play no part in overriding or in call sites. The implementation still overrides the interface method without any other change, and existing callers compile as before. Every use of the old name inside the method is in a forwarding call. There are six such calls across the three branches, including the patrol keyword query, which also passes a literal `false` as a separate fourth argument. I have to rename each one so none is missed; the compiler will catch any I skip. The `type` dispatch, the "0" fallback for empty counts and the id collection loops stay as they are.

Beyond these two files, I should check that callers pass a value that really means what the new name claims. If some caller computes the argument as a "self" or "department" flag, that is a separate mismatch that the rename only makes visible. The parameter names on the DAO methods that receive the flag probably deserve the same name too. Otherwise the confusion just moves one layer down, so they need a look.

Since nothing about behavior changes, a test should pin down that it stays that way. For each of the three types, with a fixed `dateType` and both values of the flag, the query should return the same models with the same "Count" values as before. That includes "0" when the per-model keyword query is empty. It should also confirm that a `type` outside 1 to 3 still returns an empty list.